Finished downloads end up in the app's external downloads folder, and nothing happens after that. Today a download stops once the last byte arrives. It should instead go on to install the app, either through the system installer or through the configured ADB, Shizuku or root route. For the system installer to open the file, the file has to live in a place the app's file provider can serve. The save location should also be something other code can look up.

Right now the download flow picks its target folder inline. It uses context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and falls back to filesDir, then writes to File(dir, fileName) inside the streaming loop. Only the flow knows that path. The downloader's new post-download step needs the same file so it can size it, queue it as a completed task and hand it to an installer. The system installer is reached through a file provider, so the file has to sit under a root that provider serves. An external-files path that might fall back to internal storage is a poor fit for that.

I'll put the location in a public fileFor(fileName) on FlowFactory. It returns a "downloads" subfolder of filesDir, created with mkdirs() on each call so a fresh install works. The flow writes to fileFor(fileName), and onDownloaded reads from the same call, so the two can't drift apart. This drops the Environment import. The provider's path config probably needs to list this folder, which still needs a look. The tests should check that a finished download lands at filesDir/downloads/<name>. They should also check that the state ends Finished and that an ACTION_VIEW intent with the APK MIME type points at that file.